In the disease encyclopedia's item-click handler, the list returned by the name lookup is stored in a variable called `drugs`, even though this handler deals with diseases. The name misleads readers. It should be renamed to reflect that diseases are being looked up, with behaviour unchanged.

DiseaseBaikeItemClickListener reads the clicked row's title TextView and passes its text to owner.dbService.searchByName. The resulting List<DrugIndexBean> goes into a local named `drugs`. If the list is non-empty, it opens the first entry's `did` through ActivityLauncher.startDiseaseInfo; an empty list does nothing. The variable name probably comes from a drug-side listener this one was patterned on, and anyone reading the handler would think it searches drugs.

I'll rename the local to `diseases` and update its two uses: the size check and the `get(0).did` access. I'm leaving the element type DrugIndexBean and the searchByName call untouched. Renaming the bean class or adding a disease-specific search would affect other code, which is more than this cleanup is meant to do. Behaviour stays the same, including the no-match case, so there's nothing new for a test to pin down. An existing click test should still pass.